The manual bank-entry form used to link a bank account has no shared, localizable error messages for its fields. These cover an empty or too-short account number, a missing account type, an empty or mismatched repeated account number, and an empty routing number or one of the wrong length. Users need clear per-field feedback, and the messages should be referenced the same way as the other common strings.

CommonStrings is an abstract class of public static int fields, each pointing at an R.string resource, such as taxBanner and seeMore. It is the place shared UI text gets looked up. The bank-entry form's validation needs messages for seven failure cases. Exposing them here keeps them consistent with the rest of the app and lets the form refer to CommonStrings instead of raw resource IDs. Hardcoding the text in the validator would be simpler, but it would skip localization and break the pattern the rest of the class follows. For now the text is placeholder copy, and I'll note that in a comment.

Each field needs a matching string resource under a bank_link_ prefix, so the strings XML has to gain those entries or the build fails. The validator probably still needs to be wired to pick the right constant per case. The form should report the mismatch only when both account numbers are non-empty, and report the empty case otherwise. Tests should pin each validation failure to its expected constant.